The dashboard view model can't serve the dashboard screen yet. Refresh starts a summary load that isn't implemented, and the period buttons have nothing to call. The "hide money" preference also isn't clearly read per signed-in user. It should also follow the tenant currency provider and `CurrencyMeta` names used elsewhere. Wanted: picking a period reloads that period's summary, except when it is already selected. The summary, tenant currency and status funnel fill in on success, and a failure shows with a retry. A slow older load must never overwrite a newer one. Amounts stay hidden when nobody is signed in.

Right now `refresh` resets the state to loading with no failure, snapshots it and launches `dashboardSync(snapshot, mySeq)`, but that load doesn't exist. The screen calls `viewModel::selectPeriod`, which doesn't exist either. The init block feeds `deps.activeUser` through a `FlowOperator(deps.activeUser, deps, 0)` into `FlowSink`. What that operator actually computes is unclear from here, so I'll spell the rule out where it is used. The import also still points at `currency.TenantCurrencyProvider`, and the initial state uses `CurrencyMeta.unknown`. The production and stock-length view models now use `app.tenant.TenantCurrencyProvider` and `CurrencyMeta.Unknown`.

For the load, I'll follow the pattern `ProductionViewModel.reload` uses. One `runSuspendCatching` fetches `api.fetchDashboardSummary(snapshot.period)` paired with `tenantCurrency.current()`. A single result means the summary and currency arrive together or fail together. Before writing anything, I compare `seq` with `refreshSeq` and return if they differ, so an older refresh finishing late is dropped. On `Success` I clear `isLoading` and set the summary, the currency and `funnel` from `ordersByStatus`. On `FailedResult` I clear `isLoading` and store the failure. `refresh` has already nulled the failure, so success needn't clear it again.

`selectPeriod` compares against the current period. Only a real change writes the new period and calls `refresh`, so tapping the active button causes no reload.

For the money flag, I'll map the active user to a boolean. With a user, it reads `settings.getBoolean` under "welnomex.dashboard.moneyHidden." plus the user id, defaulting to false. With no user, the result is true, meaning hidden. Each sign-in or sign-out emits again, so the flag is re-read for the new user. I still need to check that `FlowSink(0, …)` accepts those booleans and writes `moneyHidden`.

Tests should cover these cases:
- Two quick refreshes where the first finishes last, and the later result wins.
- Selecting the same period triggers no fetch, while a different one does.
- A failure sets `failure` and clears `isLoading`.
- Switching between two users reads each one's key, and a null user hides money.